When a team member who is not the team's leader picks a base in the creation menu, they are told "Du bist nicht der Leiter deines Teams!", but the refusal is not the end of it. A jump-and-run row is still recorded for them, and probably a half-built load as well. The refusal should be all that happens: no row for the member, nothing loading, and the leader can then build normally.

In CreateJumpMgr's base-selection handler, the order is wrong. The handler first adds the jump with Database.addJump, calls updateID, stores the start location, and only then constructs the JumpAndRunLoadMgr. For a non-leader, the manager's constructor sends the refusal and returns early with every field unset, plugin included. By then the database row already exists, and the follow-up task probably still works with an unusable manager. I could repeat the leadership check inside CreateJumpMgr, but that duplicates a rule the manager already owns. Instead I construct the manager first, from the generated ID, and stop when getID() is null. The ID used afterwards then comes from mgr.getID(). A refused member therefore also leaves no database row and probably consumes no ID. The edit and walkthrough paths build the manager the same way, so they get the same null check. In the edit path, setWalkedThrough moves behind that check, so a refused attempt no longer clears the flag.

In BuildTeamTest, Erin picks a base before Dave does. The test asserts that Erin sees the refusal, that getPlayerJumpAndRun returns null for her, and that Main.instance.loading is empty. Dave's normal build afterwards checks that nothing stale gets in the way. The later `out` becomes a plain reassignment.